The canteen and fresh-market Robolectric tests each reach generic UI and data helpers through their own fixture classes: `Dining.text`, `Dining.click`, `Center.row`, `Center.newUser` and so on. The same small operations live in several places under different prefixes. That makes the tests noisier to read and lets copies of the same helper drift apart. I want every test to use one shared set of generic helpers, called without a fixture prefix. The domain-specific fixture calls such as cart lines and orders should stay where they are. No test's assertions or behaviour should change.

Today `CanteenCartTest` calls everything through `Dining`. That covers reading a view's text, clicking, fetching the current dialog and the latest toast, taking a list row, creating a user with a starting balance, looking up a stored record, and reading a user's balance. The fresh-side tests (`FreshOrderListTest`, `FreshOrderDetailTest`) do the same through `Center`, including `Center.inner` to unwrap a `PullToRefreshListView`. None of these operations is specific to canteen or fresh. They are plain view, dialog and store plumbing. `TestSupport` already exists and is called directly for `await()`, so it is the obvious single home for them.

I have two options. I could keep the fixture classes as they are and have them forward to each other. Or I could put the generic helpers in `TestSupport` and static-import them in every test. Forwarding keeps the prefixes, and the prefixes are exactly the noise I want gone. It would also keep two entry points for the same thing. So I go with static imports of `balance`, `click`, `dialog`, `find`, `newUser`, `row`, `text` and `toast` from `TestSupport`, plus `inner` where a test unwraps pull-to-refresh lists. The calls that really belong to one domain stay qualified, because they encode each domain's seeding and the prefix tells the reader which store is being seeded. Those are `Dining.cartLine`, `Dining.order`, `Center.order` and `Center.open`. In `CanteenCartTest` the private `total()` keeps its shape but calls the imported `text`.

Name clashes are the main thing to watch with bare static imports. In this file the locals include `row0`, `row1`, `all`, `pay`, `topUp`, `confirm`, `detail` and `unpaid`. None of them is named `row`, `text`, `dialog`, `find` or `click`, so no method reference is shadowed. `AlertDialog pay = dialog()` still reads clearly. The JUnit static imports (`assertEquals`, `assertTrue`) and `shadowOf` use different names, so they sit alongside the new imports without conflict.

The shared helpers have to behave exactly like the versions the tests used before. `newUser` takes the starting balance as a string ("0", "30", "100"). `find(collection, id)` returns something with `path(...)` and returns null for a missing record; the rice deletion check relies on that null. `balance(user)` returns a `BigDecimal` compared with `compareTo`. `toast()` returns the latest toast text. `dialog()` returns the latest `AlertDialog`. If the `Dining` and `Center` versions differ in any way, such as how a user is seeded or which store `find` reads, I have to reconcile that before both suites depend on one implementation. That still needs a careful look. `Dining` and `Center` should probably drop their now-unused copies, or at least stop being the path tests use. Other test files that still call the prefixed versions have to move over at the same time, so there is only one version left.

Beyond this file, the same rewrite applies to `CanteenOrdersTest` (including its `payInDialog` helper) and to the fresh order list and detail tests. Any other test that uses `Dining.`/`Center.` for these generic operations needs the same treatment. `TestSupport` must expose all nine helpers as public static methods with the signatures these call sites expect.

This is a pure refactor, so the existing tests are the specification. Every assertion should stay word for word: the totals such as "￥42.00" and "￥24.00", the 3-item purchase limit and its toast, the deletion toasts, and the 6.00 remaining balance after paying 24.00 from 30.00. The top-up prompt text, the unpaid order state 1 against the paid state 2, and the fresh list counts and state labels should also be unchanged. If all of them still pass with only the call sites changed, the shared helpers match the old ones. A failure would point straight at a behavioural difference between the two old copies.